The fourth parameter of findReferences goes by a different name in almost every class that overrides it: _parent, scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. Each name suggests a different meaning, so readers can't tell what the value is. Each override only forwards it to super and to addToResults. I want one consistent name across all overrides that says what the value actually is, the object type, so the search code reads uniformly and is easier to maintain.

In BPMNDiagram.findReferences the last parameter is called _parent. The method passes it unchanged to super.findReferences and to every addToResults call, for the nodes, flows, propertys, executables and diagramExtensionAttributess entries. The other overrides do exactly the same with their own names. The code treats the value as opaque and never reads it locally. So each name is a local guess, and several of them (_parent, scope, ownerName, name) look wrong for what is, judging by the shared intent, the object type. Renaming it to objectType in every override makes the meaning uniform. The alternative of keeping each class's name and adding a doc comment would leave the confusion in place. Because only the parameter name changes, the signatures stay the same to Java: overriding and callers are unaffected, and there is no behaviour change.

The edge cases are small. In BPMNDiagram, executables is still passed even when null, the arrays are still assumed non-null, and the location suffixes stay as they are. I must rename every occurrence inside each method, including the wrapped continuation line for diagramExtensionAttributess, or the build fails. I also need to check the base declaration and any remaining overrides in other classes so the name is consistent everywhere. A test beyond compiling isn't really needed. If I want one, it should confirm that findReferences on a populated diagram still returns the same references with the same ".nodes", ".flows" and similar locations.